The display component wraps each newly available SurfaceTexture in a fresh Surface, but that Surface is never released when the texture goes away. Repeated attach and detach cycles leak native Surface objects. Each Surface the component creates should be released once the texture is destroyed.

Right now, onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and hands it straight to notifySurfaceChanged without keeping any reference to it. When onSurfaceTextureDestroyed runs, listeners get null and the method returns true so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, so every available/destroyed cycle leaves one behind. The fix is to keep the current Surface in a field on SurfaceTextureCallback and release it on destroy. I release it only after notifying listeners with null, so that anything still drawing lets go before the surface dies. Afterward I clear the field.

I keep the null check because destroy could arrive without a matching available. Other listeners probably must not release the surface themselves, and that still needs a look. A test should show that after destroy the surface is released and listeners last saw null.